Hero projectiles misbehave in two ways. Their collision shape is taken from whether the spec hits multiple targets, not from how the spec says it should collide. Their range can also be measured from the wrong spot. Each projectile should use the collision shape its spec defines, and its range should count from where it was fired.

In the projectile creation code in HeroControlSystem, physics.isSphere is set from spec.multiTarget. That ties the collision shape to hit behaviour, which is a separate concern. So a multi-target attack that should use a box becomes a sphere, and a single-target round shot stays a box. The spec already has a sphereCollision setting for this, so I read from that. multiTarget still feeds projectile.multiTarget as before.

The range bug is aliasing. projectile.launchPos is set to pos itself, not a copy. If pos is the attacker's live or reused vector, the launch point moves after firing, and the rangeSquared check probably compares against a drifting origin. Copying with cpy() fixes the origin at fire time. I should check whether other spawn paths store a vector the same way. Tests should confirm that sphereCollision alone decides isSphere, and that launchPos stays fixed after the source vector changes.